Round-tripping a map through MapUtil.toString and the single-argument MapUtil.fromString does not give back the same map. Values like "1+1" or "100%" come back changed or fail, a value of "" is not kept, and an empty map comes back non-empty. The default round trip should return the map exactly.

The single-argument fromString hands off to the three-argument overload, which probably turns on value decoding by default. The default toString probably does not encode, so "+" is probably decoded to a space and a lone "%" probably makes the decoder fail. I will call the four-argument form with decodeValues set to false, so the default pair stays symmetric. Changing the three-argument overload itself could affect other callers, so I leave it alone.

Two parsing issues sit inside the four-argument method. An empty map becomes "", and "".split(itemSeparator) gives one empty item, which produces an unwanted entry. Returning the empty result early fixes that. Also, "blank=" split on the mapping operator drops trailing empty strings, so the value is lost. Passing a limit of -1 keeps it as "". A test should round-trip "1+1", "100%" and an empty value, and check that an empty map stays empty.